The DB helpers MusicSongListDbHelper, MusicSongMenuCourseDbHelper and MusicSongMenuDbHelper still expose one-letter aliases (d, c, f, g) next to their real methods. Call sites like addSongsToSystemMenu use these cryptic names, which makes the code hard to read. Callers should use the descriptive names, and the aliases should go away.

Right now addSongsToSystemMenu calls MusicSongListDbHelper.d() and c(song), then MusicSongMenuCourseDbHelper.f(menuId, fileId) and d(course). Each of these is only a one-line forward to queryAll, insert, query and insert, and the meaning is recorded only in the KDoc "short names" notes. MusicSongMenuDbHelper has the same pattern with d for queryById and g for update, and loadSystemMenu, loadMusicSongMenu and updateSongMenuCount call those. I could keep the aliases and just add comments. But having two names for one operation invites drift, and d means different things in different helpers, so I'm removing the aliases outright.

Since the aliases forward to the same methods, behaviour stays the same: the contains check, the null check on query, and the insert calls all go through the same code paths. Removing the aliases means every caller has to be migrated in the same change, including any Java callers that might rely on the @JvmStatic entries, which I still need to search for. The short-names notes in the KDoc go too. A test should check that adding a song twice to the system menu stores one song row and one course link.